Saving a customer together with its location, contacts, witness, witness contacts, avatar and snoozed flags is not atomic today. If one insert fails partway through, the database can be left holding a half-saved customer. The whole save should either fully succeed or leave nothing behind.

Right now insertCustomerWithInnerModels on CustomerDao is a plain, non-open Kotlin method that calls the individual insert methods one after another. Each of those inserts probably runs in its own transaction, but nothing wraps the group. A failure midway, such as a constraint violation on a contact or an image, therefore leaves the earlier rows committed. The fix I want is to annotate the method with @Transaction and make it open. Room can then override it in CustomerDao_Impl with a method that calls beginTransaction, delegates to super, marks the transaction successful, and ends it in a finally block. The method has to be open because Kotlin methods are final by default, and Room cannot override a final method.

I prefer this to calling runInTransaction by hand inside the DAO body, because it matches how Room expects composite DAO operations to be written. The nested per-insert transactions should still work inside the outer one. Nullable arguments such as customerLocation do not change anything here. A test should make a later insert fail and then assert that no customer row was saved.